The headhunter Robolectric tests each carry their own copies of the same setup. Every class has the empty-recommendations reply, the sign-out teardown, the "switch to hunter and route a protocol" helper, and the ritual for handing a sub-screen's result back to the form that started it. HunterJobScreensTest is one of the heaviest cases. The copies are already drifting apart, for example in the order of the finishing check. We want these steps defined once in the shared test drivers, so each test reads as a user flow and a fix to a step lands everywhere at once.

HunterJobScreensTest currently does its own plumbing. setUp resets the stub and replies to HunterApiUrls.recommendGeekList with an empty geekCardList. The @After method calls LoginSession.getInstance().logout() and UserManager.clearAccount on the Robolectric application. A private open(type, params) switches to the hunter through HunterDriver.switchToHunter, fires a ZPProtocolRouter built from the type and params, and follows for 2000 ms. A private handBack asserts that the sub-screen is finishing, feeds its result code and intent into the form's next started activity for result through shadowOf, then idles. The edit-job test also builds a ZPProtocolRouter inline, from the main activity it already holds.

HunterMyPagesTest and HunterItemPagesTest repeat the same reply, the same teardown and the same router dance. HunterMyPagesTest even repeats the handBack steps inline, but it runs the finishing assertion after receiveResult rather than before. That drift is what I want to stop. So I'm moving the shared steps into HunterDriver: noRecommendations(api) for the empty list, signOut() for the two teardown calls, and myTab(api) for the switch plus selecting HMainActivity.TAB_MY. I'm adding two routing entry points. open(api, type, params) switches to the hunter and then routes. route(activity, type, params) only routes from an activity the test already has and returns what it opens. I keep these separate, and don't make every caller switch first, because the edit test must route from a main screen that has just refreshed user info. Switching again there would throw that state away.

The job screens' open never selected the my tab, unlike HunterMyPagesTest's openFromMyTab. I'll keep that difference: this class uses open directly, and the my-pages class composes route with myTab. Whether routing these protocols really doesn't depend on the current tab is worth confirming while I'm in there, but I won't change that behaviour now. The follow timeout for the routed page should stay at the 2000 ms both old helpers used, so the slower job pages aren't cut short.

The result hand-back goes to Employer.handBack(form, sub) under com.mitera.bradelia.module.position, so the employer-side tests and the hunter tests share one definition. I still need to look at that helper and make sure it asserts the sub-screen is finishing before delivering the result, then idles afterwards. Otherwise the job screens' flows would lose the check they have now. Once that holds, every call in this class becomes a direct replacement: the position name, the three-level pick, the job class, the description, skills, proxy company, division, report-to, bonus, city and company-name sub-pages.

With the helpers gone, this file no longer needs the imports of Shadows.shadowOf, UserManager, ZPProtocolRouter, LoginSession, RuntimeEnvironment or java.util.Map. It does need the Employer import. Collections stays because the edit test still passes a singletonMap with jobId 901. HunterMyPagesTest likewise drops its HMainActivity and router imports. HunterItemPagesTest gets its own small local helpers, one of them built on route. Other callers may exist beyond these three files, so a search for leftover inline router or receiveResult code is worth doing.

No production code changes here, so the tests themselves are the check. Each flow should keep asserting what it did before: the activity classes opened, the texts that appear on the form after each hand-back, the request parameters recorded by the stub, and the toasts. If the shared handBack and routing behave like the removed private versions, those assertions should pass unchanged across all three classes. That makes them the evidence that the move kept the behaviour.